The registration screens, starting with RegisterActivitynew2, are full of explicit casts on every view lookup, such as casting to TextView, LinearLayout or AutoCompleteTextView. The IDE and lint flag each one as redundant, and the casts make the setup code longer and harder to read. They add nothing, because the view lookup already returns the type the variable or field asks for. I want these redundant casts cleaned out so the warnings stop. The activity must behave exactly as it does now: same views bound, same listeners, same validation.

In onCreate, RegisterActivitynew2 binds suivant, jour, mois, annee and pseudo, plus the layouts choisirage, text2, lineartext and linearpseudo, and textage. Every lookup goes through findViewById with an explicit cast. The same pattern appears three more times: the efface lookup of R.id.pseudo before its click listener, the three date fields inside datenaissance(), and pseudoview inside pseudoo(). With the current SDK, findViewById is generic and its return type is inferred from the assignment target. Every one of these casts is therefore redundant, and that is why the IDE flags them.

The fix is to drop the cast and keep each declared type exactly as it is. The locals stay AutoCompleteTextView and keep their final modifiers, since the anonymous listeners capture them. The fields keep whatever type they are already declared with. The inference then gives the same runtime behaviour: a ClassCastException still happens if a layout id ever resolves to a view of the wrong class, only now the check sits inside the inferred generic cast. I considered switching to view binding, but that is a much larger change across layouts and build configuration, and it isn't needed to clear these warnings. I'm also not merging the duplicate lookups of R.id.pseudo (pseudo, efface, pseudoview) or of the date fields, because that would go beyond a pure cleanup.

One edge case needs care. Inference only works where there is a typed target. Any call that uses the lookup inline without assignment, for example findViewById(...).someMethod(), would still need a cast or a typed local. Every site in this class assigns to a typed variable, so that is fine. Lookups whose result is used only as a plain View, like parentLayout from android.R.id.content, stay as they are.

The sibling registration activities (RegisterActivitynew, new3, new4, new5) and the photo/profile screen follow the same pattern. I'll clean them the same way so the codebase stays consistent and the warnings disappear everywhere, not just here. No behaviour changes, so there is nothing new for a test to assert beyond what already exists. The real check is that the module compiles and that the registration flow still works: the date validation in datenaissance(), the pseudo validation in pseudoo(), and the click on the pseudo field.